The small preference helper `rm1` that every screen uses to read and save the lock PIN and the security answer has two methods that are both just called `a`. One reads a value, and the other, with an extra argument, writes one. At call sites such as the lock screen, the change-PIN screen, the recovery-PIN row in Settings and the tests, a read and a write look almost the same. Clearing the stored PIN is easy to mistake for checking it. Reads and writes should be obvious from their names, and the app should behave exactly as it does today.

In the lock screen, `FirstActivity`, every touch of stored data goes through `rm1`. `rm1.a(context, "password")` returns the saved PIN, and the code compares that result with `""` to decide whether a PIN has been set. `rm1.a(context, "password", value)` stores a value. In the confirm path, `rm1.a(FirstActivity.this, "password", "")` throws the first entry away when the confirmation differs. The "SecurityAnswer" key is read the same way. Whether a call reads or writes depends only on whether it has a third argument, and the name `a` is unclear in every case.

The problem is readability, not behaviour. In the branch that handles a mismatched confirmation, a write that empties the PIN sits a few lines below two reads of the same key, and all three have the same name. Anyone changing the PIN flow has to count arguments to tell them apart. That is risky in code that decides whether the private content opens.

My plan is to rename the reader to `getString` and the writer to `putString` and leave their bodies alone. The names match the familiar key/value vocabulary and make the direction clear at each call. I considered adding the new names as wrappers and keeping `a`, but then both spellings would keep living at call sites and the ambiguity would stay. I also considered having each activity talk to the underlying storage directly. That would scatter knowledge of the store's name and defaults across screens, which `rm1` exists to keep in one place. A plain rename keeps one entry point and changes no logic.

Because this is a rename, every caller has to move in the same step or the build breaks. In `FirstActivity` that covers the check in `onCreate`, the set-PIN dialog's OK handler, the confirm and unlock comparisons in both key handlers (including the ones that strip leading zeros with `replaceFirst`), and the reset on a failed confirmation. `ChangePassword` reads and writes "password" and reads "SecurityAnswer" the same way. It also has one bare read whose result is dropped, and I keep that as it is rather than change behaviour here. `SettingsActivity` reads the PIN for the recovery dialog. `FirstActivityTest`, `ChangePasswordTest` and `SettingsActivityTest` seed and check the stored PIN through `rm1` too. Other callers probably exist, so I will search the whole project for `rm1.a(` before I finish.

Several things have to stay the same. The lock screen relies on a read of an unset key giving back `""`, not null, since it calls `.equals("")` on the result right away. The renamed reader must keep whatever default it uses now. Writing `""` must still count as "no PIN set", because the failed-confirmation path depends on that so the PIN is set anew. The comparisons against `decimalFormat.format(firstOperand)` and the NaN guard on `infoText` do not change.

The existing tests already cover the important behaviour, so they only need the new names. Setting a first PIN stores "1234" and moves the title to "Confirm Password". A wrong PIN shows "Password does not match try again!". A stored "0012" unlocks with 0012 typed. A mismatched confirmation leaves `getString` returning `""` with the title back at "Enter Password". A failed change keeps "1111", and a successful change stores "5678". If these still pass after the rename, the read/write round trip and the empty default have survived.